When the exception printer is told to show only a certain number of stack frames and the trace has exactly one frame more than that limit, the limit is ignored and every frame is printed. The configured frame limit should always be respected.

In mPrintEx, totalLevels is decided by testing whether (x.length-1) is greater than exLevels. That test is off by one. For a three-frame trace with exLevels at 2, it compares 2 > 2, which is false, so totalLevels falls back to x.length and all three "    @" lines print. Any trace longer than the limit should be cut to exLevels, so the comparison needs to be x.length > exLevels. With that change, a trace equal to or shorter than the limit still prints in full, and the -1 "unlimited" branch is unaffected. I am keeping the existing conditional rather than switching to Math.min, because -1 would break a plain min, and the separate branch already handles it.

The test should hit the exact boundary. It trims a fresh exception's stack trace to three frames, clears the output, sets Debug.setLevels(2), prints the exception, and dismisses the dialog with Continue. Exactly two frame lines should appear. Then it clears again, sets the levels to -1, and reprints the last stored exception. All three frames should come back, which confirms the stored trace was never truncated.